The player class exposes its on-screen entity and its horizontal position under names that suggest something else. The entity accessor is called as if it returned a scene, and the position accessor reads like a scene or scroll offset. The tutorial's obstacle spawning, pass checks, exit portal placement and ground extension all read "scene offset" even though their own comments speak of "the player's x". Anyone reading this logic has to look up what these calls really return. Please give the accessors names that match what they return, with no change in gameplay behaviour.

Player holds one entity, stored in a field called `scene`, to which the physics connector, the animated sprite and the jump meter are attached. `getSceneOffset()` returns that entity's `F()`, and `getScene()` returns the entity itself. In TutorialScene2 every obstacle spawn places the obstacle at `player.getSceneOffset()` plus `offset` plus some multiple of `ResourceManager.textScale`. The pass check compares `currentObstacle.F()` with `player.getSceneOffset() - portalInset`. `createPortal` and the ground-extension check use the same value. The comments there already say "the player's x", so the code and its own description disagree.

The cause is naming alone. The value is the x of the player's body rectangle, so "scene offset" suggests a camera or world offset that does not exist. I'll rename the field to `rectangle`, `getScene()` to `getRectangle()` and `getSceneOffset()` to `getX()`. `getX()` reads naturally next to `currentObstacle.F()` and `groundSprite.F()`, and it matches the existing comments. While I'm in the constructor, I'll also rename the `handlers` and `engine` parameters to `physicsWorld` and `gameScene`, because the first is the object that gets the physics connector registered. I considered keeping the old methods as deprecated aliases, or adding a small local helper in TutorialScene2. Either would leave two names for one thing, and every caller is in this project, so a clean rename is simpler.

Behaviour must stay the same. `getX()` still returns `rectangle.F()`, and `getRectangle()` returns the same object, so no spawn position, threshold or portal coordinate moves. The three-obstacle step still tracks only the farthest obstacle, at `800 * textScale`. The pass condition keeps its strict `<`, and the ground check keeps its `>`. I'm not touching any of the arithmetic.

Other call sites have to follow. GameScene's `updateCamera` and `createJumpMeter` use `getScene()` and need `getRectangle()`. The game-over path reads the player's position for `distance` and for the best-score comparison, so it moves to `getX()`. Player's `pause` and `resume` use the field directly and change with it. The tutorial test's `comeTo` helper loops on `o.F() - t.player.getSceneOffset()` and must switch as well. After that, a project-wide search for the old names should find nothing; anything it turns up still needs a look.

No new test is needed, because nothing observable changes. The existing tutorial rules tests, which step the engine until an obstacle is a given distance ahead of the player, should pass unchanged once `comeTo` uses `getX()`. That confirms spawn and pass logic still use the same coordinate. A quick check that the best distance saved at game over still matches the player's final x would cover the GameScene side.